The home-screen journey tests stop too early. The J7 test for a new order only checks that the taken order opens ConsultDtlRpActivity with the right consultId and that the server marks it state 30. It never checks that the patient's pictures reach the doctor in the chat. The locked-order test never checks that the chat offers the doctor a way to accept. We want both journeys followed into the opened chat. An order posted with two images should show both pictures and a "（2张）" count. A locked order's chat should show a visible "接诊" accept button. Without these checks, a broken chat screen would go unnoticed.

Right now `newOrderArrivesAndIsTaken` creates an order through the admin endpoint with the plain `NEW_ORDER` body. It waits for the order to land at the top of the pool and taps its take button. It then checks only the intent: the target class, the `consultId` extra, and state 30 on the server. The locked-order test does the same. It checks the intent, `lock_doctor_id` 501 and state 2, and goes straight on to cancelling. Neither test ever builds `ConsultDtlRpActivity`, so nothing the doctor actually sees in the chat is covered.

For the pictures I need the order to carry images. The cheapest way is to extend the existing request body instead of adding a second constant. I replace the closing brace of `NEW_ORDER` with an `images` array holding two URLs on the test server, `files/a.jpg` and `files/b.jpg`. That relies on `NEW_ORDER` having exactly one `}`. That probably holds for a flat JSON object, but I should glance at the constant to be sure. The URLs point at `SERVER.url()`, so any image loading stays local.

Next I build `ConsultDtlRpActivity` from the very intent the pool fired, with `Robolectric.buildActivity(..., chat).setup()`. That exercises the real extras. The consultation detail arrives asynchronously, so I wait until `rv_pic` has an adapter with an item count of exactly 2. An item count alone isn't enough, because a view can be bound but hidden by a parent whose visibility is set from the data. So I measure and lay out the decor view at 720 by 1280. Then I assert that the RecyclerView and both holders' `iv_consult_pic` report `isShown`. Without a layout pass, `findViewHolderForAdapterPosition` would return null, which is why I lay out before asking for the holders. Last, I check that `tv_pic_count` reads "（2张）" through the existing `text` helper. That pins the count format as well as the number.

For the locked chat I build the activity from the same intent, keeping the `ActivityController` so I can tear it down. I wait until `accept_order_btn` is shown and assert its text is "接诊". Waiting on `isShown` rather than a fixed visibility handles the button appearing only once the consultation detail loads. I destroy that controller before the test cancels the order and destroys `first`. That keeps a live activity from reacting to the cancellation and muddying later assertions.

Imports are needed for `Activity` and `ConsultDtlRpActivity`. The locked case also uses `ActivityController` and `TextView`. I should confirm those are already imported in this test file, along with `RecyclerView`, `View` and `Robolectric`. The view IDs `rv_pic`, `iv_consult_pic`, `tv_pic_count` and `accept_order_btn` must exist in the chat layouts as named. The admin order endpoint must store and return `images`. That is probably in place but needs a check on the fake server side. Other journey tests are getting similar "what the user sees" assertions at the same time, so this follows the same style.

What the tests should pin down is this. Two posted images produce exactly two visible picture cells and the "（2张）" label. A chat opened for an order locked to this doctor shows the accept button with the word "接诊". A regression that hides either one, or changes the wording, fails loudly.